The analytics session factory no longer lines up with the module it wraps. It still returns the old handler type and calls a provider method name that the module is moving away from, so the generated wiring and the module disagree. The factory should hand out the renamed handler type through the module's renamed provider method, so the dependency graph compiles and stays consistent.

Today AnalyticsSessionFactory.provideSession reads each provider afresh and passes the values to the static providesSession. That method calls instance.provideEventTrackingHandler on AnalyticsModule with five arguments and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. Both methods are typed as EventTrackingHandler4. The module side is probably being renamed so that its provider is provideEventLogger and its return type is EventTrackingHandler, which would leave this factory pointing at names that no longer exist.

I only need to follow the rename here. The argument order (DriverProfilePrefs, FirebaseConfigService, LastKnownLocationStore, EventTracker2, then the bare Object), the fresh get() on every call and the null check all stay as they are. The class comment has to name the new type and method too. The bare Provider<Object> is still unchecked, and the rename does not touch that. I still need to look at AnalyticsModule and every consumer of EventTrackingHandler4 to make sure they change together. A test should check that provideSession returns exactly what the module's provideEventLogger returns, and that a null from it raises the same message.